The switch in GetTransferableMethod labels its GETFLAVOUR, ISFLAVOURSUPPORTED and GETDATA cases with unexplained character-literal comments. These add clutter and could mislead readers if the constants ever change. Please tidy them so the code reads cleanly, with no change in behaviour.

The switch already dispatches on named constants. GETFLAVOUR fetches the flavour list from NativeMozillaLibrary. ISFLAVOURSUPPORTED turns the boolean from swingTransferableIsFlavourSupported into an Integer of 1 or 0. GETDATA asks for the data by the flavour's human-presentable name. Each label carries a trailing comment ('\0', '\001', '\002') that seems to restate a position as a char escape. Why it is there is unclear. It tells a reader nothing the constant name doesn't, and if the constants are ever reordered or renumbered, it silently becomes wrong.

I'll delete these comments rather than rewrite them as plain numbers, because the names describe the cases well enough. The case bodies, the default branch with its break, and the order of the cases all stay as they are, so no behaviour changes. Since this is comment-only, there is no new logic to test. A test that checks ISFLAVOURSUPPORTED still yields 1 or 0 would guard against accidental edits while touching the code.